The service class that handles music playback has a few spots that are hard to read for no good reason. The method that computes the sleep timer's remaining minutes stores its result in a long and then casts it back to an int. The seek method takes a parameter named just `i`. The notification builder uses names like `nextIntent`, `pplayIntent` and `pstopIntent` that misdescribe or garble what they hold. I want these cleaned up so the code says what it does. Behaviour must not change: the same timer result, the same seek handling and the same notification actions.

In `getRemainingMinutes`, the code subtracts whole elapsed minutes from `timerMinutes` and puts the result in a `long remainingTime`. It then casts that straight back to `int` on return. The subtraction is already done in int, since `timerMinutes` minus an `(int)` cast is an int expression, so the widening to long and the narrowing back do nothing. Returning the expression directly gives the same value. It still truncates to whole minutes, and it still goes negative after expiry, as the comment above it says. I am not adding clamping here because that would change behaviour, and this is meant to be a pure cleanup.

`seekTo(int i)` passes `i` to `mediaPlayer.seekTo`. Calling it `position` makes clear it is a playback position and not an index. The guard that drops the seek unless `playerState` is `PLAYING` stays exactly as it is. Renaming a parameter does not affect callers.

The notification method is the part that most needs it. The intent built from the passed-in `action` is called `nextIntent`, but it carries play, pause or stop, never "next". Its PendingIntent is `pplayIntent` even when it is used for the pause button. I'll name them `actionIntent` and `pendingActionIntent`, and rename `pstopIntent` to `pendingStopIntent` to match. I considered splitting the play and pause paths into separate intents with their own names. That would repeat code for no gain, because the one intent already follows `action`. The request code of 0, the flags and the actions all stay the same. So the comment about both PendingIntents sharing request code 0 while differing by action still holds, and the stop action is still added no matter which branch ran.

Nothing else in the class should need to change, since all of these are local names or a parameter. A quick check for any reflection or named-argument use of `seekTo` is probably unnecessary in Java. For tests, `getRemainingMinutes` should give 18 for a 30-minute timer after 12.5 minutes, and a negative value once the timer has run out. A notification built with `PLAY_ACTION` should have play and stop actions, and one built with `PAUSE_ACTION` should have pause and stop. A seek while not playing should still be ignored.